When loading more coins fails, the page counter still moves forward, so the next load-more attempt skips a page and the user silently misses records. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

In CoinPresenter's load method, a refresh resets page to 0 and a load-more increments page before the request goes out. When the result comes back as an error, or the request itself fails, the callbacks hide the refreshing indicator, hide load-more and show a toast. The page counter is left advanced. The next load-more therefore asks for the page after the one that failed, and that page's data is never shown. The comment on the increment describes this as "not rolled back".

I keep the increment before the request and undo it in both failure paths, guarded by !isRefresh, because a refresh already set page to 0 and must stay there. That is a smaller change than moving the increment into the success path, which would mean passing the target page into the request. I also update the comment so it says the page is rolled back. The two failure branches are the error-result branch and the failure callback. Both need the decrement, or only one kind of failure would be fixed. A test should show that a failed load-more followed by a successful one requests the same page. It should also show that a failed refresh leaves page at 0.